The progress ring on the day screen, along with several other cards, still styles itself with an older mix of theme names: an "accent" colour for the fill, a "muted" colour for the caption, and separate headline and body text helpers. The rest of the app is moving to one palette (ink levels, line, and named brand and warning hues) and one small set of title, label and caption styles. Until the ring and its neighbours are moved over, they can look out of step with the redesigned screens, and every later palette tweak has to be made in two places. All of them should draw from the single design system.

Today the ring builds two things from the theme. The fill bar's width is the box width times the value over 21, clamped to 0..1, and it is painted with `ThemeValues.accentColor`. The centre column shows the amount, truncated toward zero by the int cast, in `AppThemes.headlineStyle(26, FontWeights.displayWeight, 4)` using `inkColor`. Under it, "осталось" or "норма закрыта" is shown in `AppThemes.bodyStyle(10, null, 6)` using `mutedColor`. None of that logic is wrong. What needs changing is the vocabulary, which still uses the older names while the unified tokens exist next to them.

I'll map each old name to its role in the new system rather than adding aliases, because aliases would keep the two vocabularies alive. The fill becomes `apriColor`, the number uses `createTitleStyle` with the same size, weight and flags, and the caption becomes `createLabelStyle(10, null, 6)` in `ink3Color`. The other cards follow the same mapping: `textStyle` and `bodyStyle` become `createLabelStyle`, `captionStyle` becomes `createCaptionStyle`, `weightedStyle` becomes `createTitleStyle`, `borderColor` becomes `lineColor`, and `warningColor` becomes `pomColor`. That covers MonthPlanCard, NutritionCardContent, CalorieSummary and more. Once nothing calls the old accessors, I still need to check whether they can be deleted. I also need to check whether the new tokens resolve to the same values, since the visuals may shift slightly.

Behaviour should not move at all. The division by 21 and the clamp stay, as do the int truncation of 12.9 to 12 and -0.7 to 0. The caption keeps switching at d2 > 0, so 0.4 still reads "осталось" beside a 0. The composer start/end pairing around the column is untouched. A test should pin those value edges and check that the text elements keep sizes 26 and 10. A screenshot comparison is probably the best way to catch any unintended colour difference.